In the message list, two calls no longer match the helper APIs they rely on. One is the praise-animation call after a successful "like". The other is the navigation call for a message's news URL. The holder should call the current methods again so that liking and opening links keep working.

After a successful praise response (code 0), MessageViewHolder calls praiseCil.markPraised(), then bumps holder.agree and refreshes isPraisedTv. When a message has a non-empty newsUrl and the tapped view isn't commentTv, it opens the link with AppNavigator.openNewsUrl. Both names fall out of step with the helper classes. The praise view's method is probably playPraiseAnimation now, which NewsCommentMessageViewHolder also switches to. The navigator's entry point for a route-or-web URL is probably openRouteOrWeb. I only rename the calls and keep the surrounding logic as it is: the code check, the count increment, the commentTv branch that sets isTrack false.

Other call sites across the project are being aligned in the same sweep, so I should check for any remaining uses of the old names. A test should pin down two things: a code-0 praise response runs the animation and increments the count, and tapping a non-comment view with a newsUrl goes through the navigator.